WormStructure overrides equals without overriding hashCode. Equal worms can therefore land in separate entries of hash-based collections. Comparing two worms that have no ownerId throws a NullPointerException. Equal worms should collapse in sets and map keys, and worms without an owner should compare cleanly.

Right now WormStructure.equals compares armor, attack, experience, level and ownerId. It ignores name, race and items. It calls ownerId.equals directly, and the javadoc warns that ownerId must be non-null. Two freshly constructed worms probably have a null ownerId, so comparing them throws. There is also no hashCode override, so identity hashing applies. Two worms that equals treats as the same will usually end up as two entries in a HashSet. That breaks the equals/hashCode contract.

I'll switch the ownerId comparison to Objects.equals so null on either side is handled. I'll also add a hashCode built with Objects.hash over exactly the same five fields. Hashing name or race would break the contract, because worms that differ only in name are meant to be equal. The javadoc should then say that hashCode uses the same fields, not state the non-null requirement. Tests should show that a renamed friend and the matching worm collapse to one element in a HashSet, and that two default WormStructure instances are equal.